When the Axis encryption or decryption handler cannot set up its key, for example because the key folder would lie under an ordinary file, the message is still processed as though nothing were wrong. Such a handler should instead fault the message with a clear "could not be initialized" reason, so callers know why the message was not encrypted or decrypted.

Today EncryptionHandler.invoke calls init() lazily when initialized is false. A failed init leaves the flag false so that the next invoke retries, but the current call then goes on to process the message anyway. I keep the lazy retry. After init() I check the flag again and, if it is still false, throw an AxisFault saying "The encryptor could not be initialized." A fault is the right signal because invoke already declares AxisFault. Throwing keeps the retry behaviour on later calls, and the message is not processed with an unusable encryptor. DecryptionHandler needs the same check, and its fault text should also contain "could not be initialized". I still need to confirm how its init path is written.

For the test I point WSTK_HOME at lib/wstkProperties.xml, which is a file, so the key folder cannot be created. I then invoke each handler in turn on a plain envelope and assert that an AxisFault comes back whose fault string contains "could not be initialized". EnvelopeEditorHome is set only as a placeholder, because WSTK_HOME decides the location. The property has to be restored in a finally block so that later tests still see the fixture home.